In HttpHelper's response handling, the local error variables in three failure branches are all named `VolleyError`. That is also the name of the Volley class they are typed as, and in one branch the object is not a VolleyError at all but a YGServerError. A line like `final VolleyError VolleyError = new ParseError(e);` hides the type name and misleads anyone reading or debugging these paths. The variables should have clear, lowercase names that say what kind of error each one holds. Behavior must stay exactly the same: same error objects, same callbacks, same logging.

In each failure path of the response callback, the code builds an error object, stores it in a final local, and passes it to `onError.onError(...)` inside a `HandlerUtils.runOnMainThread` lambda, after `logRequest` or `logError`. There are three such paths. The first is a server-reported failure with a non-success code, where it builds a `YGServerError` and sets the code and message. The second is a null/empty body, where it wraps a `NullPointerException` in a `ParseError` and copies its stack trace. The third is an exception caught during parsing, which is wrapped the same way. Every one of these locals is named `VolleyError`. The name shadows the class `VolleyError` inside the lambda, and in the server branch it gives a false hint about the type. Nothing is wrong at runtime. This is purely about readability.

I'll rename each local after what it holds: `serverError` for the `YGServerError` and `parseError` for the two `ParseError` instances. The declared types stay as they are. The two parse branches are in separate scopes, so reusing `parseError` in both causes no clash. Each variable is read only by its setters and by the one `onError.onError` call in its own lambda, so renaming the declaration, the setter calls, and the argument covers every use. It stays final, so lambda capture is unchanged. I'll leave the surrounding timing checks and the `StringDecoder.decode` calls alone. Folding the three duplicated dispatch blocks into a helper is tempting, but it goes beyond a rename.

No other files reference these locals. A test here only needs to confirm that nothing changed. For a server error code, `onError` should receive a `YGServerError` carrying that code and message. For an empty body or a parse failure, it should receive a `ParseError`. The file must also still compile, since a missed reference would break the build.